In the recharge record list, a pull-to-refresh or load-more can leave the list stuck. After a refresh whose request succeeds at the network level, load-more stays switched off. Also, when the server answers with result false, the page counter still advances, so the next page is skipped, and the load-more footer never shows a failure. The list should always recover and page correctly after any response.

Right now onRefresh turns load-more off before reloading page 1, and its comment says onFailure switches it back on. In the success callback, though, I only hide the loading dialog and stop the SwipeRefreshLayout spinner. So after a normal refresh, load-more likely stays disabled. The code that follows the bean.result branch may re-enable it somewhere, and I still need to check that. The callback also increments mCurrentPage before looking at bean.result. A server-side error therefore still moves the counter, and the next load-more asks for a page that was never loaded. In that error branch the load-more module is left in its loading state, with only showMsg called.

The fix I want is to re-enable load-more right after the refresh spinner stops in the response handler, so every response restores it, not only network failures. I will move the mCurrentPage increment inside the bean.result branch and call loadMoreFail() in the else branch, so the footer offers a retry. The onRefresh comment has to be updated to match. A test should check three things. A failed result leaves mCurrentPage unchanged. A retry after failure requests the same page. A successful refresh leaves load-more enabled.